When the proxy page asks for stores that can switch in, the request carries only the customer, city code and coordinates. The server never learns which store the customer is on now. The list should put the customer's own store first, ahead of nearer stores that serve the address, and the header should keep showing the chosen store once the list arrives.

Today ApiClient.getSwitchStoreList posts customerId, cityPhoneCode, lng and lat to "getSwitchStoreList". Nothing identifies the store the customer currently has, so the server can only rank stores by location. After the list answers, the header probably jumps to whichever store comes back first instead of staying on the store the customer chose. I'll add a storeId parameter right after customerId, matching the order switchStore already uses, and send it as "storeId" in the post. I'm choosing an explicit argument over reading AppConfig inside ApiClient so the client stays a thin wrapper. Every caller needs updating. CustomFragmentPresenter passes AppConfig.getStoreId(), and any other callers still need a check.

The tests should pin down a few things. The header keeps "中山路店" after the list loads. The service stores appear with the current store first, in the order "中山路店 SM广场店 五缘湾店". After a switch, "五缘湾店" leads and stays in the header.